When the device rotates while a browser app is showing, the page's script is never told. Pages that lay themselves out differently for portrait and landscape stay stuck in the old layout. The page should hear about every orientation change as it happens.

The browser activity handles the lifecycle: restoring instance state, keys and so on. It has no override for configuration changes, so a rotation forwarded down from the launcher's host stops there. The view component never learns the new orientation, and the page's orientation callback never runs. The view component already exposes handleScreenOrientationChange for this, so the fix is to override onConfigurationChanged and pass newConfig.orientation straight through. I am not adding a second orientation listener or polling the display, because the host already forwards configuration changes to the current screen.

The edge case that matters is a run of changes. The page should end up with the last orientation reported, not the first one, and each change should be delivered. A test should turn the requested orientation to landscape, push a landscape configuration and then a portrait one through the activity controller, and await the script call cueme.onOrientationChange("portrait"). This pins down that the last change reaches the page.